Code across the USB permission plugin depends on helper classes with unclear names for building event maps and checking for nulls, so anyone reading it cannot tell what those calls do. The timeout handler and its neighbours should use the well-known Kotlin runtime equivalents instead. The events they send, with the same keys and values, must reach Flutter exactly as before.

When a permission request times out, PermissionTimeoutTask lists the attached devices and checks that the list is not null through B1.i_2.d. It looks for a match by vendor id, product id and a held permission, and records a failure if there is none. It then sends an event built by o.t from an array of q1.b_2 pairs: a type of permission_timeout_granted or permission_timeout_failed, plus originalName, vid and pid. The logic is fine. The problem is that those names say nothing about their job, so the code reads as guesswork. I'll switch the null check to Intrinsics.checkNotNullExpressionValue with the same "<get-values>(...)" message, and build the event with MapsKt.mapOf over an array of Pair. Both come from the Kotlin runtime the project already relies on. I don't want hand-built HashMaps here, because that would change the event-building pattern used in every other sender.

This is a coordinated rename. UsbPermissionReceiver, InputDeviceChangeListener and UsbPermissionManager get the same treatment, and the manager's callable fields move to Function1 and invoke. I still need to search for any remaining uses of r1.o, q1.b_2 or B1.i_2. Entry order in the map probably matches the old helper, but I should confirm that if anything on the Dart side depends on it. A test should run the timeout in both the granted and the failed case and assert the exact map that sendEvent receives.